The plotting code reaches the same things under several names. Colour and stroke lookups go through duplicate forwarding methods, and CharClassifier exposes its token list three ways. The redundant aliases should go, so each lookup has one name and callers read consistently.

Today ColorFactory.fromCode and StrokeFactory.fromCode simply forward to create, and CharClassifier.getSymbols and getItems both return the same tokens vector as getTokens. getErrorOffset returns position, just like getPosition. The aliases do nothing, but callers have split across them: LinePlotter and ParametricPlotter use fromCode and getSymbols, TraceRenderer uses getItems, and TablePanel uses fromCode. That makes it harder to tell whether these are different lookups. I keep create and getTokens because they are the real implementations and other code, such as ColorFactory.getSelectedColor, already calls create.

In this class I switch the colour and stroke lookups to create and pass series.getTokens() to Token.findByName. Every other caller, including ParametricPlotter, TraceRenderer, TablePanel and the engine test, needs the same switch before the aliases can be deleted. Otherwise the build breaks. Any remaining callers of getErrorOffset probably also need to move to getPosition. Behaviour should not change, so the existing test that finds "x" and evaluates to 9.5 should keep passing.